The helper class `FlashStateFormatter` has a name that says nothing about its purpose: it builds and formats message strings, such as error text and keys joined with a separator. Give it a name that reflects that, and update every caller, including `MediaView`, so the codebase stays readable.

In `MediaView`, the player listener forwards `onTimelineChanged` to a static helper on `FlashStateFormatter`, with the listener, the timeline and the reason as arguments. That class also holds string-building helpers, such as the one with the unclear name `checkRange4` that appends a separator, and `formatError`. Both names mislead readers. The class is being renamed to `MessageFormatter`, and its sibling helpers are getting clearer names too, for example `MessageBuilder`. I am doing a pure rename rather than splitting the timeline handling into its own class. A split would change structure and behavior scope, and what I need now is readable names with identical behavior.

In this file the work is mechanical. I update the import and the one call site, and `onTimelineChanged` keeps the same arguments. Other callers, such as the ad activities, need the same update. I should search the project for any remaining references to the old name. Compilation is the main test. Any existing test around the listener's timeline forwarding should still pass unchanged.